Several selection behaviours in the notebook view are broken. The onboarding tag alert shows even when its trigger flag is turned off. Selecting a chapter's notes can record the wrong position for a note. Toggling a chapter header does nothing to the selected notes. The chapters action ignores which notes are selected. Selection should follow what the user picks, and the alert should appear only when the flag is enabled.

The setter near the top calls showOnboardingTagAlert on any change of value, so flipping the flag to false also pops the alert. I guard the call with `if (value)` so it fires only on the false-to-true transition. In the chapter selection loop, the position is computed by filtering currentList down to matching items and taking `lastIndex` of that filtered list. That is an index into the filtered result, not into the adapter list, so it is usually 0. `indexOfLast` with the same predicate gives the real adapter position, and still gives -1 when nothing matches. That keeps the `position != -1` check working. In the chapter toggle code, the matching branch only calls `selectedNotes.contains(...)` and throws the result away, so nothing is selected. I toggle it instead: remove the NoteWithPosition if present, otherwise add it.

For the chapters action, the first argument is always null. I pass `selectedNotes.map { it.note.id }` unless selectAllEnabled, when null still means "all". This mirrors how the export branch distinguishes select-all. NoteWithPosition equality must cover note and index for the remove/add toggle to work. It is probably a data class, but that needs a check. Tests should cover four things: the alert does not show when the flag is set false; a note deep in the list gets its true adapter index; toggling a chapter twice restores the selection; and the chapters callback receives the explicit IDs only when select-all is off.